PosterAdView reaches its styleable attributes, its layout and its view IDs through separate holder objects: StyleableResources, LayoutResources and ResourceIds. These wrappers duplicate what the library's generated R class already provides. They also add indirection that can drift from the real resources. The view should look up its attributes, inflate its holder layout and find its progress bar and ad frame straight from the library's resource class. Behaviour must not change: the same attribute defaults, the same layout and the same child views. This makes the code easier to follow and keeps it in sync with the resource definitions.

Right now PosterAdView imports three holder types from ads.core. StyleableResources supplies the PosterAdView styleable array and its indices for adPriority, bannerSize, nativeSize and enableCallback. LayoutResources.native_ad_holder is what inflateLayout inflates into the view. ResourceIds supplies adProgress and adFrameLayout for onFinishInflate. The names mirror the generated resource names exactly, so these holders probably just re-expose R values under other names. That gives each resource two sources of truth for no clear benefit.

The direct fix is to import ads.core.R and use R.styleable, R.layout and R.id in place of the holders. I could instead keep the holders and merge them into one wrapper, but that keeps the indirection the task wants gone. Using R also lets the compiler check every reference against the actual resource XML.

The semantics must stay identical. obtainStyledAttributes still gets the same attrs and zero defaults. Missing integer attributes still fall back to Defaults.defaultValue, which the comment says is 0, so a view with no adPriority still shows a banner ad. enableCallback still defaults to true, and the typed array is still recycled in the finally block. One thing to confirm is that the library's R is generated in the ads.core package. If its namespace differs, the import has to point wherever the PosterAdView styleable, the native_ad_holder layout and the adProgress and adFrameLayout IDs actually live.

Other code probably still uses StyleableResources, LayoutResources or ResourceIds, so I need to search the project before deleting those holders or leaving them unused. A test should inflate PosterAdView from XML with and without each attribute. With no attributes set, priority, bannerSize and nativeSize should read as the default and enableCallback as true. Explicit values should be read through correctly. After inflation, the native_ad_holder children should be present, so the lookups for adProgress and adFrameLayout find non-null views.